ThumbnailAdapter and its sibling adapters still create and cast their view holders through backtick-quoted names of the form `Outer$Adapter$ViewHolder`, which do not match the standalone holder classes used elsewhere. The adapters should refer to the real holder classes so the code reads cleanly and compiles consistently.

Today ThumbnailAdapter builds its holder in onCreateViewHolder with `InspirationDetailPopupView$ThumbnailAdapter$ViewHolder`(this, binding). In onBindViewHolder it casts the incoming holder to that same quoted name before reading binding. The name is a dollar-joined path with no matching readable class in the package. It is unclear how it resolves, and it makes create and bind depend on an awkward identifier. The sibling adapters have the same pattern: SampleAdapter, InspirationAdapter and FilterPageAdapter. PageViewHolder, SwitchActionLambda and InspirationDetailPopupView already use, or are moving to, plain top-level holder and adapter types.

I'll point ThumbnailAdapter at a plain ThumbnailViewHolder taking (this, binding) and cast to it in bind. That keeps create and bind agreeing on one type, so the cast cannot fail for holders this adapter produced. I need to make sure ThumbnailViewHolder exists with that constructor and exposes binding. A test should bind a few positions and check that the selected position still renders as selected.